When the network goes away so that no active network info remains, the change listener gets a "disconnected" notification on every broadcast, even when it was already offline. That produces repeated, spurious disconnect events. Losing the network entirely should report a disconnect only once, on the transition from connected, just as the not-connected case already does.

In checkConnInfo, the branch where newNetInfo is null clears lastActiveNetworkInfo and lastWifiInfo and then calls onNetworkChange(false) without condition. It never reads or updates lastConnected, and the comment above it admits that it reports a loss on every broadcast. The sibling branch for a detailedState other than CONNECTED already guards its report with lastConnected. So repeated null broadcasts each fire a loss, and any listener counting or reacting to disconnects sees duplicates.

I'll make the null branch match its sibling. It calls onNetworkChange(false) only if lastConnected is true, then sets lastConnected to false so a later reconnect is seen as a real transition. I also rewrite the comment to say the branch now behaves like the not-connected one. A test should cover three things: a connected-to-null transition fires exactly one loss, a second null broadcast fires none, and a null broadcast while already disconnected fires none.